The SMS card-sending use case builds its success result with the wrong argument name, so it falls out of step with how result values are passed to UseCaseResult. It should return the repository's Boolean the way the other card use cases do, so it keeps building.

Right now SendCardViaSmsUseCase reads the auth token and calls cardRepository.verifyCard with params.cardId, params.tier and params.mobile, unchanged. It wraps the Boolean with the named argument result =. The sibling email and save-cards use cases are moving to data =, so the success field of UseCaseResult is probably called data now. The old name would then no longer resolve. Passing the value positionally would also work, as FetchACardUseCase does, but I use the named data = to match the email use case that sits next to this one. I also import the nested Params class directly, the same way the sibling use cases do.

The error path stays the same. Only UseCaseError is caught and returned as error, and other exceptions still propagate. A test should check two things: a true or false result from verifyCard shows up as the result's data, and a thrown UseCaseError shows up as its error. I still need to check any remaining callers that build UseCaseResult with result =.